The blog list tests cover the category articles screen and the saved-articles filter. They do not cover the blog home screen. Two things on that screen have no check yet. The first is that opening the blog home on a named category tab should list that category's posts and leave out posts from other categories. The second is that the home screen's menu entries for search, exam articles and the saved-articles filter should each open the right screen. Without tests for these, a regression in the blog's main entry point would go unnoticed. Please add them in the same style as the existing tests.

The test class already runs against a stub backend. Its store holds blog categories with "Exams" (id 10) as a parent and "Bank PO" (id 11) under it. It holds two posts, one in category 11 and one in category 12. The existing tests build BlogCategoryArticlesActivity with the ttid and flag extras and use the `show` helper to wait for a title. They then use `find` to check that a foreign post is missing. Nothing exercises BlogActivity itself, and no post in the fixture sits directly in category 10. A tab test on "Exams" therefore has nothing distinctive to wait for.

To fix that, I add a third post, "Exam calendar for the year", in category 10. For the tab test I want the intent BlogActivity really receives. So I start it through BlogActivity.start(host, "Exams") from a bare Activity and capture the intent with shadowOf(host).nextStartedActivity, rather than building the extras by hand. Hand-built extras would duplicate the keys and could drift from what the launcher sends. I then wait for the Exams post and assert that the Bank PO post is absent. That pins down that the tab filters on the exact category id, not on the parent together with its children. I still need to confirm against BlogActivity that this is the intended behaviour for a parent category. If it includes children, the assertion needs adjusting.

For the menu test, I set up BlogActivity with no extras. I click R.id.blog_search, R.id.blog_exam_articles and R.id.blog_saved_filter in turn through clickMenuItem, and after each click I read the next started activity's class name. I collect the three names into one list and compare it with a single assertEquals. That way a failure shows all three targets at once instead of stopping at the first. The expected names are BlogSearchActivity, BlogCategoryArticlesActivity and SavedArticlesFilterActivity. I need to check that those menu ids exist with those names and that the menu is inflated by the time setup returns.

The new imports are R, BlogActivity, BlogSearchActivity and assertEquals. One edge case is that BlogActivity with no extras must not crash on a missing category name. Another is that nextStartedActivity can be null if a click does nothing. The safe call on component does not cover that, because component is read from the null intent before the safe call applies, so the test fails with a NullPointerException instead of showing a mismatch in the list.